In the transport selection list, checkboxes misbehave after scrolling. When a row is recycled, the earlier position's checked state leaks into or gets wiped from the stored selection, so items end up selected or deselected without the user touching them. Binding a row should only restore its state. It should never change which items are selected.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to mCbTransportCheck and only afterwards calls setChecked based on whether checkedPositions contains the position. A recycled box still holds the state from its old row, so when that state differs from the stored state for the new position, setChecked fires the new listener. The listener then acts as if the user tapped the box and updates checkedPositions, corrupting the selection. The same bug hits the old listener if the order were only partly fixed.

My fix clears the listener by setting it to null, applies the stored checked state, and then attaches the new listener. That way, restoring state runs nothing. Calling setChecked with the same state would be harmless either way.

A test should bind a recycled holder whose box is checked to a position that is not in checkedPositions, and also the reverse. It should assert that checkedPositions is unchanged and the box shows the stored state. It should also cover the case where checkedPositions is null.